The activity code around the 360 SDK login and account-switch flows, plus the DeviceInfo helper, has needless ceremony: a boolean ternary yielding true/false, temporary locals assigned only to be returned or passed on, and a redundant String.valueOf around an existing string. It should be simplified for readability, with no change in behaviour.

In AppActivity, the orientation check computes a boolean with `? true : false` and stores it in isLandScape only to return it. doSdkSwitchAccount and doSdkLogin each copy a field callback (mAccountSwitchCallback, mLoginCallback) into a local IDispatcherCallback before passing it to Matrix.invokeActivity or Matrix.execute. The comparison itself is already a boolean, and the callback fields can be passed directly, so I'll return the comparison and inline the fields. The earlier `return false` branch stays as is. If IDispatcherCallback is no longer referenced by name anywhere in the file, its import probably becomes unused and is worth a look.

DeviceInfo has the same pattern in getSystemService, getMainLooper, getPackageName and getFilesDir, where a ternary on activity being null goes into a local and is returned, so I return the ternary directly. The null-activity case still yields null. sessionId wraps UUID.randomUUID().toString() in String.valueOf, which adds nothing for a non-null String, so I drop it. These are pure refactors. Existing behaviour checks suffice: landscape vs portrait results, and null returns before init.